WithdrawRecordResp takes its JSON field-name annotation and its null-argument check from packages with unclear names, not the real Gson and Kotlin libraries. It should use the standard ones, so that it builds against the project's real dependencies and Gson maps its fields correctly.

Right now the class imports SerializedName from e.l.b.u and Intrinsics from h0.t.d. It calls Intrinsics.e on the parcel in writeToParcel and on the input in WithdrawRecordRespCreator.createFromParcel. Those packages probably don't resolve against the Gson and Kotlin artifacts the project depends on. Gson only honours its own com.google.gson.annotations.SerializedName, so the field keys may not map. I'll point both imports at the real libraries and replace Intrinsics.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "parcel" and "in" messages.

I could write the checks with Objects.requireNonNull instead. The sibling models (IntegralExchangeResp, WithDrawItemsResp, AuthStatus, Me, ChatTopItemsResp, LayoutConf) are getting the same Kotlin Intrinsics treatment, though, and those that used k.a switch to areEqual. Staying uniform is clearer. The parcel layout does not change: a 1 flag, then the size and items, and a 0 flag restores null. A test should round-trip a null list and a populated list through a Parcel, and confirm Gson deserialization honours the annotated keys.